When the community ("社区建设") screen is recreated, for example after the screen is turned, a second copy of its page gets stacked into the top container. The same happens on the settings screen. After recreation each screen should show its page exactly once, as it did before.

Right now sqActivity's onCreate always calls addfragment. That builds a fresh SqFragment with an empty argument and adds it to R.id.fragment_top. On recreation the FragmentManager already restores the old fragment from saved state, so the container ends up with two. I could use replace instead of add, or look up an existing fragment by tag. But the usual fix is simpler: add only when savedInstanceState is null and let the restored instance stand. That also keeps whatever state the restored fragment carries. I'll update the comment on addfragment so it matches. SettingActivity has the same pattern and gets the same guard.

In SettingFragment, the handler that dismisses the clear-cache progress dialog can run after its activity has been recreated. Then getActivity is probably null, so it needs to return early when the fragment is not added. Tests should recreate both activities and assert fragment_top has exactly one child. For settings, the recreation should land mid-clear, and the test should check that the size still updates to 0.0KB.